The payment-password query flow in the flow-package adapter uses unclear names. The handler that receives QurPayTask results is called `handler2`, and the local that holds the password-dialog label is called `forgetxt`. Readers can't tell what either one does. The names should describe their purpose, consistent with the sibling order screens, and behaviour should stay the same.

In the adapter's OK-button path, the prompt dialog is dismissed and `isPwd()` is called, with the result stored in a local named `forgetxt`. If that label is null or empty, a progress dialog is shown and a QurPayTask is started with `handler2`. Otherwise `handler` gets message 11. The `handler2` field receives the query result and dismisses the progress dialog. The name says nothing about that role. The local's name is also unhelpful, and other classes use `forgetxt` as a field name for the dialog text, which makes it worse.

I'm renaming the field to `payPwdHandler`, the local to `pwdLabel`, and updating the comment that refers to handler2. The same rename goes into FlowPkgDetailtActivity, FlowPkgDetailtActivity1 and TabeOrderFlow3Activity so the order screens read alike. TabeOrderFlow2Activity gets `queryHandler` instead, because its handler also receives the getpkg result. This is purely a rename: the conditions, message codes and task arguments stay the same. Any remaining reference to `handler2` in this class has to be renamed too or the build fails. Existing behaviour of the query-then-dialog flow should keep passing without changes to tests.